The code posts work to the main thread through several differently named helpers: App.runOnMainThread, App.runOnMain and App.post. It compares nullable values through several equality helpers as well: CommonUtils.areEqual and CommonUtils.isSameValue. Readers can't tell whether these behave differently. One name is wanted for each job, used consistently across the codebase, so call sites read the same everywhere.

In this view, setVideoPath uses CommonUtils.areEqual to decide whether the source path has changed. The onThumbnail and onFrame callbacks use App.runOnMainThread to hop back to the UI before touching children and layout. Other classes do the same jobs through App.runOnMain and App.post, or compare values with CommonUtils.isSameValue. Some comments even name App.post. I'm settling on App.runOnUiThread and CommonUtils.isEqual and moving every caller over.

These are probably aliases for the same behaviour, but I still need to check. App.post in TitleEditorPanel is relied on to run "on a later pass", so runOnUiThread must keep deferring rather than run inline when already on the main thread. The comment in NativeAdManager also says its work runs through a post "rather than inline". The other thing to confirm is that isEqual stays null-tolerant, since sourcePath starts out null. Comments mentioning the old names need updating too. A test should cover three things: a post from the main thread still runs after the current call returns, isEqual(null, null) is true, and isEqual(null, "x") is false.